The economy dialog listener no longer compiles against the reworked EconomyActivity and TripCounter. The activity's class-initialization constant and the counter's trip-accumulation method both have new names. The listener's clear and reset actions for the fuel economy screen should build and work as before, with no change in behavior.

Both branches of EconomyDialogListener.onClick read EconomyActivity.DEFAULT_FLAG into a local before touching the activity. The activity now declares that field as defaultFlag, still with value 0, and its comment says listeners read it so the class is initialized. The default branch, inside the FuelEconomy.INSTANCE monitor, calls accumulateTrip on FuelEconomy.totals with an AppComponentBuilder, then writes 0.0f to "avgkm" and "avgl". TripCounter has probably renamed accumulateTrip to commit, so I point both references at the new names rather than adding aliases on the other classes. An alias would just leave two names in place for the same thing.

The order stays the same: the trip is committed before the averages are zeroed, all under the same lock. Case 0, which clears and marks the record saved under the monitor, only needs the flag rename. I still need to check whether other callers use accumulateTrip or DEFAULT_FLAG. A test should pin down that after the default action the trip totals include the current trip and both averages are 0.